This screen reports analytics through two separate logging helpers: one for numeric action events and another for string-keyed stat events. The project is moving to a single event-logging entry point, and this activity is one of the places still calling the old helpers. All event reporting here should go through the unified logger, with the same event ids and the same parameters as today, so every event lands in one pipeline. The old helper imports should no longer be needed in this file.

Right now the activity reports through `ActionLogger.log` with long ids such as 10013003L, 10012909L, 10012907L, 10012910L, 10012908L, 10013004L and 20014005L. Each call passes an `Object[]` that is empty, a key/value pair like "member_type" plus the member type, or a single `buildLogParams(...)` result. One exception is the page-load success path, which calls `StatLogger.log("20014004", new Object[0])` with a string id. Two helpers for what is conceptually one kind of event is the reason for the change. The project is consolidating on `EventLogger.logEvent`, and this file still depends on both old classes.

I'm doing a mechanical swap at every call site, not restructuring the logging. Some branching is duplicated: the wayType 6 and 4 checks appear in the initial load, in the right-click handler and in the dialog path. That tempts me to pull it into a helper, but it would mix a behaviour-neutral migration with a refactor. It would also blur the fact that the branches use different ids. For example, the dialog path's wayType 4 branch logs 20014005L while the header path logs 10012907L. I keep every id, argument array and condition exactly as it is, so reporting only changes in where it goes.

The string-keyed stat call is the one spot where the signatures differ. `StatLogger.log` takes the id as a String and an explicit empty array. For that site I call `logEvent("20014004")` with the string id and no parameter array. I'm assuming the new logger has a string overload that needs no arguments. I should confirm that overload exists and that it treats the id the same way the stat helper did, rather than converting it to a number or some other form.

The numeric calls keep passing `new Object[]{...}`. In two places the array's single element is the result of `buildLogParams(...)`, not a flat key/value list. That matches what `ActionLogger` received today. Whether `EventLogger.logEvent` reads its varargs the same way, including a nested params object, still needs a look. Otherwise those two events could change shape downstream.

Beyond this file, the `ActionLogger` and `StatLogger` imports go away here. I need to make sure `EventLogger` resolves, either through an existing import or the same package. Other activities that use the old helpers are probably being migrated in parallel. I shouldn't delete the old classes until every caller is gone. The anonymous observers and the title-bar listener reference `memberType` and `this.memberType`, and those references stay as they are.

A test should pin down that each trigger emits the same id and parameters through the new logger. That covers the initial create with an empty array, the member-state callbacks with the built params, and page-load success emitting "20014004". It also covers wayType 6 and 4 producing their distinct ids in the header, right-click and dialog paths. Any other wayType value should produce no event in those branches. A mocked or recording logger that captures calls would make these checks straightforward.